When GCM registration fails with an IOException, the broadcast registration step in onPostExecute still runs. It transmits the registration and then marks the broadcast check as done for the preference file. Because that flag is meant to make the step run only once, a single network failure means the device never retries broadcast registration, even after a valid token is later obtained. The broadcast step should only count as done when the GCM registration actually succeeded, so that a later run can try again.

Today registerInBackground starts an AsyncTask. Its doInBackground calls gcm.register, hands the token to LaolaKangarooRegisterHelper when that helper is configured, stores the id through LaolaPushSettings, and records the app version as seen. An IOException from register is caught and printed, which skips everything after it. onPostExecute runs either way. If Kangaroo is configured and getBroadcastChecked is false, it adds broadcast type 30 with "{}" when that type is absent, calls transmitRegistration, and unconditionally calls setBroadcastChecked(..., true). After a failed register, that last call permanently suppresses the one-time broadcast step, even though no token was ever set.

I want onPostExecute to know whether the background work succeeded. Changing the AsyncTask's result type from Void to Boolean would work, but it touches the generic signature and both method signatures. The simpler option is a boolean field on the anonymous AsyncTask, set to true as the last statement in the try block after every storing step has run. onPostExecute runs on the UI thread after doInBackground completes, so reading the field there is fine. I'll leave the add-type and transmit calls as they are and only guard the flag write. On failure it still transmits whatever registrations are queued, probably without a token. Whether that is harmful still needs a look, but keeping the flag unset at least allows a retry. I'll also update the comments, which currently say onPostExecute runs regardless.

A test should pin down two cases. If gcm.register throws IOException, getBroadcastChecked stays false after onPostExecute. If registration succeeds with Kangaroo configured, the flag becomes true and type 30 is added only when absent. A later successful run after a failure should then set the flag.